When viewing someone else's story highlight, tapping the post area crashes the app if the current story has no linked item, that is, if its storyable type is null. The post area is also shown on such stories even though tapping it can lead nowhere. Tapping on these stories should do nothing instead of crashing. While stepping forward or back through the stories, the post area should appear only on stories that link to something.

The click listener on rel_post reads the story at the current counter when it fires, and it calls getStoryableType().equals("product") and then .equals("ad"). A story with no linked item returns null there, so the first comparison throws a NullPointerException. The comment even admits that a null type would throw. I will switch both checks to put the literal first, "product".equals(...) and "ad".equals(...), so a null type falls through and nothing happens, as other unknown types already do. I will update the comment to match. Wrapping the block in an explicit null check would also work, but literal-first equals is shorter and keeps the existing branch structure. The Integer.parseInt of getStoryableId still assumes a numeric id for product and ad stories; I am leaving that as it is.

For visibility, onNext and onPrev already update the image and the diff time for the new counter. I will also set rel_post to VISIBLE when the story's storyable type is non-null and to GONE otherwise. The initial state for the first story when the screen opens probably needs a look too, since it is set elsewhere in the file. A test should pin down that stepping onto a story with a null type hides rel_post, that stepping back onto a product story shows it again, and that a click on a null-type story does not crash and starts no activity.